The keyboard theme editor no longer lines up with the shared code around it. The settings building blocks it uses (the section divider, the switch row, the top-bar actions local), the font loading service and the types for font families and card previews have been renamed or reshaped. The editor still calls them by their old names and signatures, so it does not build. It needs to be brought in line with those APIs so the project compiles again. The editor must look and behave exactly as it does now: same rows, same top-bar undo/redo/save, same font preview.

Today `KeyboardThemes` reaches into a `SettingsComponents` holder for `SectionDivider`, `SwitchRow` and `LocalTopBarActions`. It loads preview fonts through `FontRepository.INSTANCE.load` and wraps the typeface with `ar4.a` into an `mx0`. It types `ActionCard`'s preview as `u30` and calls it through `g`, and it holds icon painters as `ei2`. Those names are gone or have changed in the surrounding code, so every one of these references fails to resolve. This is pure API drift. Nothing in the editor's own logic is wrong.

The fix is to point each call at its current counterpart and change nothing else. The settings helpers now live on `SettingsComponentsKt`. The divider becomes `DividerLine(0, composer)`. The enable switch for an optional colour slot becomes `SettingsCardWithHint` with the same argument list: label, enabled flag, the `ColorPickerActions` toggle cast to `v01`, null, false, composer, 0, 24. The top-bar local becomes `LOCAL_TOP_BAR`, still fed the same `TopBarActions` lambda. I keep the arguments identical so composition keys and default masks stay exactly where they are. Rewriting these call sites around some different helper shape would risk shifting the group structure, and I want to avoid that.

For fonts, `FontManager.INSTANCE.loadTypeface(context, fontName).typeface` replaces the old load. I construct a `FontFamilyRef` directly instead of going through the old factory, and the remembered value is cast back to `FontFamilyRef` before it is provided through `colorCache.a`. The guard must stay the same. The font is rebuilt only when `fontChanged` is true or the slot is empty, and a null `fontName` still yields a null family without touching the font manager. I'll update the comment so it names the new service. I still need to check that `colorCache` accepts the new family type. If it expects something else, the provider call will need adjusting too.

`ActionCard` takes a `PickerStyle` for its preview and invokes it with `invoke(composer, 6)` instead of `g`. Any caller passing a preview into `ActionCard` has to supply that type. I should grep the call sites, since they probably build the lambda elsewhere. For the painters returned by `e16.a`, I'm loosening the local type to `Object` rather than naming a concrete painter type. The value only passes straight into `r91.a`, so the local type doesn't matter here. I do need to confirm that `r91.a`'s first parameter accepts it without a cast. If it doesn't, I'll have to cast at the call.

The slot click and slot colour-change handlers now sit in their own small classes, `SlotClickActions` and `SlotColorChangeLambdas`. A click selects the slot or clears the selection if it is already selected. A colour pick passes on the theme with that slot's colour set via `slot.setter`. Those live outside this file, so I only need to make sure the editor's references to them still resolve.

Verification is mostly that the module builds. Beyond that, a test or manual pass should pin down the visible behaviour. Selecting a slot shows the divider and colour controls. An optional slot shows its switch, and while the slot is disabled only the switch appears. The top bar still exposes undo, redo and save, wired to the same state. Changing the font name reloads the preview typeface, an unchanged name does not reload it, and a null name renders with no custom family. `ActionCard` should still draw its preview inside the box.